The application object hands out the signed-in user's id through an accessor called getUserId_2. The name does not say what the id is or how it differs from the temporary user id that the same object also provides. Reading progress, chapter content, bookshelf, sharing, comments, messages and book details all depend on this id, and the unclear name makes it easy to pass the wrong one. I want every caller in the reading, details, catalog and message screens to use one clearly named accessor for the current user's id, with no change in behaviour.

In the reading screen, the app's user id is read from the App instance at each point where it is needed. That covers reporting reading progress on the first load and when type is 2, fetching the read body, setting share report parameters, adding the book to the shelf, and fetching chapter content from the network when it is not stored locally. Each call reaches for getUserId_2. Next to it sits getTempUserId. In getReadBody the temp id goes in the third slot only when checkIsRealLogin is true, and null goes there otherwise. Nothing in the name getUserId_2 tells a reader which of the two ids they are getting or why a "2" exists.

The fix I want is a rename of the accessor to getCurrentUserId, applied at every call site. Since it is a rename, the arguments and their order stay exactly as they are. I am not folding the lookup into a field or helper on each activity. That would touch more logic, and it would risk caching an id that changes when the user logs in or out mid-session. Reading it from App each time keeps today's timing. I am also not keeping getUserId_2 as a second name. Two names for one value would bring back the ambiguity I am trying to remove.

The rename must not tidy up the differences between screens. InfoDetailsActivity sends the temp id in both slots for a guest. ReadActivity and BookDetailsActivity send the user id and null. Those guest branches keep their current shape. I still need to check that App's method body is only renamed and that it returns the same value as before. The same change is needed in App itself, in LogcalReadActivity, BookDetailsActivity, CatalogActivity, InformFragment, CommentFragment and InfoDetailsActivity. It is also needed in any other caller. After the change, a project-wide search for getUserId_2 should come up empty.

The build is the main guard, because any missed caller fails to compile once the old name is gone. Beyond that, a test should pin down that the id passed to each presenter call is the same value App held before. The calls to check are upReadingProgress, getReadBody, getChapterContent, addBookshelf and setReportParams. A test should also confirm that the logged-in and guest branches still pass the temp id or null exactly as they do now.